The image picker in the activity-details screen, used to attach an invoice image, is wired through calls whose names are unclear: single letters on classes like t_2, a_2, h_2 and l_2. Nobody can tell which option each call sets, so the picker's behaviour cannot be reviewed or safely changed. The same opaque pattern appears in other screens that pick images. This screen should use the picture-selector library's own readable API, keeping what users see: one image only, request code 188, and width and height filled in when the picker leaves them at zero.

Today selectImg builds the picker through a long chain on t_2.a(this): a media type from a_2.w(), the Glide engine, then more than thirty calls like H(true), Y(259), K(1), g(102400L), and finally h(188). In onActivityResult, under code 188, t_2.g(data) returns the selected media. If width or height is zero and a_2.m accepts the mime type, h_2.k(path) gives a size object whose c() and b() fill in width and height. The logic is sound, but nothing says which option each letter controls, and every screen with a picker repeats the same unreadable chain.

The cause is just the naming. The picture-selector classes are in the project under their real names: PictureSelector, PictureMimeType and MediaUtils. So I can call them by name and drop the letter classes. This is better than wrapping the letter chain in a helper with comments. Comments can drift from the code, and a helper would still hide which setter does what. Named calls document themselves, and they match the library's own docs.

I map each call to its named setter and keep the value: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), minSelectNum(0), imageSpanCount(4), filterMaxFileSize(102400L), setCustomCameraFeatures(259), the blue loading colour, selectionMode(1), setCameraImageFormat(".jpeg"), cutOutQuality(90), minimumCompressSize(100), and forResult(188). The request code has to stay 188, because the result branch checks for exactly that value. On the result side, t_2.g becomes PictureSelector.obtainMultipleResult, a_2.m becomes PictureMimeType.isHasImage, h_2.k becomes MediaUtils.getImageSize, and c()/b() become getWidth()/getHeight(). I also rewrite the comment above that block so it names the real calls.

One thing needs care. The new chain is two calls shorter than the old one. One of the letter calls got its argument from !l_2.a(), and with it gone the l_2 import goes too. Before I settle on this I still need to look at what those two settings controlled and what the library defaults to without them. Width and height on Android Q and later are the likely place for a difference, and that is exactly what the zero-size fallback repairs. The fallback stays, and so do the empty-list early return and the null-data guard.

Other screens use the same pattern and change in step: the crew-creation screen, the activity-sending screen that passes a launcher and prior selection data, and the article screen that uses a_2.w() for pendingSelectId. Those call sites should be converted at the same time, so that no screen is left using the letter classes alongside the named ones. The imports here lose i4.a_2, u4.h_2, u4.l_2 and z3.t_2 and gain the three library classes.

For testing, I want to pin down that picking one image here still arrives in onActivityResult under 188 and goes on to the upload with the right row index. Only one item should be selectable, and files over the size limit should be filtered out. An image whose reported width or height is zero should come back with both filled in from the file. A cancelled pick with null data should still return early. It is also worth checking on an Android Q or later device that the reported dimensions of a picked image still look right.